The progress-list binding no longer matches the base binding it is meant to sit on. The parent it now extends, and the handler field name it uses, are out of step with the other bindings. The binding should extend the shared base and still store and read its ScanListViewModel handler.

Right now ProgressListBinding extends BaseProgressBinding. setHandler stores the ScanListViewModel in this.handler, then raises flag 0x8 under the lock so that all three LiveData fields are read and registered again. executeBindings copies this.handler into a local before it works out the loading state. Other bindings are moving at the same time, ComposeMenuBinding among them, which moves to MenuBinding8 and uses mHandler. So I am moving this class to ScreenBinding2 and using mHandler, which the new parent probably declares. Another option would be a private handler field in this class. That would hide the parent's field, so any getter on the parent could return a stale value or null. I won't do that.

The rest of the logic stays as it is. The local in executeBindings can keep the name handler, and the 0x8 dirty flag and the null-handler path do not change. I still need to check that ScreenBinding2 really declares mHandler with a type that fits, and that its constructor fits the existing super call. Layout code that refers to the old base type may also need updating. A test should set a handler, run pending bindings, and check that visibility follows the loading LiveData. It should also set a null handler and check that nothing throws.